Image views that load a picture from a URL show nothing while it loads, and stay blank when the URL is null or empty. Goods detail screens need a placeholder drawable instead of an empty area. Existing calls that pass a plain null as the third argument must still reach the style-locked loader.

Today BaseDatabingUtils has an imageLoader(view, url, lockTheme) overload that calls ImageUtils.loadImage only when url is non-null and does nothing otherwise. There is also an int-resource overload. Neither can show a drawable before the load finishes or when there is no URL, so the new goods detail page would show empty frames. I am adding a four-argument overload that takes a Drawable placeholder. If url is null or an empty String, it sets the placeholder and returns, and a null placeholder then clears the view. Otherwise it sets the placeholder when there is one and loads the picture. I take url as Object so the new overload accepts whatever loadImage accepts.

I box lockTheme as Boolean because of overload resolution. A caller passing a literal null as the third argument still resolves to the existing lockTheme loader, since a three-argument call cannot match the four-argument Drawable overload. That call site still needs a check. Whether loadImage takes a Boolean or a primitive also needs a check, because a null lockTheme could fail when unboxed. A test should check three things: a null URL shows the placeholder, an empty string shows the placeholder, and a real URL sets the placeholder first and then loads.